The subscription parser builds VpnProfile objects with the old field names: shareLink, dnsHostPins, manualApplyOnly and liveProbe. The profile model now uses uri, dnsHosts and autopilotEligible, so the parser no longer lines up with the model. Parsed subscription profiles need to fill in the current fields, keeping the same values and manual-only behaviour.

Both builders in SubscriptionParser store the raw share link in shareLink. They set manualApplyOnly to false, set liveProbe from !isManualOnly(name), and the first one also sets dnsHostPins to an empty list. Elsewhere the model has moved on: SubscriptionApi copies pins into dnsHosts, and ProfileMetaMerger sets autopilotEligible from !rule.manualOnly. So these constructor calls have to use the new names. I rename shareLink to uri, dnsHostPins to dnsHosts, and liveProbe to autopilotEligible with the same !isManualOnly(name) expression. I drop manualApplyOnly, which probably no longer exists on the model. Dropping it loses nothing, since it was always false and the manual-only signal is still carried by autopilotEligible being false.

The second builder never set dnsHostPins, so I leave dnsHosts at its default there rather than adding it. A test should parse one link of each kind. It should check that uri holds the original link, that autopilotEligible is false for a name isManualOnly flags and true otherwise, and that dnsHosts starts empty for the first kind.